Calling stop() on PiperSpeechPlayer can fire the onDone callback the wrong number of times. If the worker thread takes an item between the queue being measured and the queue being cleared, the count is off. onDone should run exactly once for each item that stop() actually drops.

Right now stop() reads queue.size() and then calls queue.clear() as a separate step. It then invokes onDone once per counted item. The queue is a LinkedBlockingQueue, and a worker thread probably consumes it at the same time. Between the size read and the clear, the worker can take an item, and it will likely report its own completion for that item. stop() then still counts that item as dropped. The result is extra onDone calls, which would throw off any caller tracking pending utterances. Items offered in that window could also be cleared without being counted.

I'll use drainTo into a throwaway ArrayList instead. It removes the items and returns how many it moved, so the count matches exactly what stop() took and nothing the worker took. The loop invoking onDone stays as it is. A test should enqueue several items while a consumer runs concurrently and call stop(). It should then check that the total number of onDone calls equals the number of enqueued items, never more.